When I add a memorizable variable for an external input, the duplicate check compares the bare input name, not the name the new variable actually gets (input name plus "_t" plus the cycle). So adding the same input and cycle twice is not caught. It should warn "Duplicated name" for that name and add nothing.

In the handler that adds a memorizable copy of an input variable, `rootDiagram.containsName(rootDiagram.getMemoVars(), inputVarName)` runs right after the input name is chosen. The variable that is later created is named `inputVarName + "_t" + cycle`, and that is the name stored among the memo vars. The check therefore tests a name that is probably never among them, while a true duplicate such as x_t1 added twice passes and gets copied into the model.

I will move the check after the cycle loop, once `var_name` is built, and test `var_name` with the same `containsName` call. The message will report that name too. The user is asked for the cycle before a rejection can happen, which is unavoidable because the final name depends on the cycle. The same input with a different cycle must still be accepted. A test should add x with cycle 1 twice and expect the "Duplicated name: x_t1" dialog and a single memo var, then add x with cycle 2 and see it accepted.